In the OAuth 1 redirect WebView client, the stored token field and constructor parameter are just called "token". That name does not say which stage of the OAuth 1 flow it belongs to. It should read clearly as the request token passed to the completion step, so later readers do not mistake it for an access token.

OAuth1RedirectClient keeps a callbackUrl, an OAuthService, a Token and the Activity. When a URL that starts with callbackUrl is loaded, it calls Norratia.getAuthCenter().auth1Completion(url, service, token), finishes the activity, and stops the WebView from loading the callback itself. In OAuth 1 the token held at this point is probably the request token that will be exchanged after the redirect. The bare name "token" hides that, and it is easy to confuse with the access token that comes out of the exchange.

This is a pure rename. The field, the constructor parameter and the argument at the auth1Completion call all become requestToken, and the behavior stays the same. The constructor keeps its parameter order and types, so callers need no change. I'm not adding a comment or a wrapper type because the name alone carries the meaning. No new test is needed beyond the existing flow compiling and completing as before.